The futures calculator test opens the calculator screen directly with a hand-built intent carrying the "symbol" extra. It never checks that a user can actually reach the calculator from the Trade page. If the futures page's calculator button broke, pointed at the wrong screen, or sent the wrong extras, the test would still pass. The test should start from the main screen, go to the futures trade page, tap the calculator button, and confirm that this opens the calculator. The existing long and short PnL checks on BTC-PERP should then run on the screen opened that way.

Today FuturesCalculatorTest extends AppTest. It builds an Intent for FuturesCalculatorActivity with the extra "symbol" set to "BTC-PERP" and opens it. It then waits for CalculatorRewardFragment and its leverage, and checks the margin, PnL and rate for a long and then a short. The calculation checks are sound. The entry point, though, is invented by the test: whatever the futures page really puts into that intent is never exercised. That is the gap I want to close. Nearby tests such as ContractInfoTest and FuturesHistoryTest have the same weakness, and I'm moving them to the same user-driven style.

I'll switch the base class to TradingTest, which offers openTrade, so the test can start the way a user would. It opens MainActivity, calls openTrade with R.id.tv_futures, and waits until HomeFuturesFragment has a view and its futuresViewModel.symbolData has a value. The wait matters. The calculator button probably reads the current symbol when it builds its intent, so tapping too early could start the screen with no symbol, or not start it at all. After tapping binding.ivCalculator, I take the next started activity from shadowOf(main) and assert its component class is FuturesCalculatorActivity. That assertion pins the wiring. I then open that same intent rather than a rebuilt one, so the extras the app really sends decide what the calculator shows.

I could assert the "symbol" extra directly, but that only checks the key. Using the intent as it is and letting the rest of the test run on it checks the outcome. The class comment still says BTC-PERP, so the futures page has to land on BTC-PERP by default. I should confirm that TradingTest's setup makes that true. ContractInfoTest waits explicitly for getCurrentSymbol to be "BTC-PERP", so if the default turns out to differ here, I'd add the same wait. The PnL values (+200.00 / -200.00 USDT and ±10 % × L) depend on the open and close prices typed into the page, not on market data, so they should hold as long as the symbol's leverage loads.

While I'm here, I'll replace the direct performClick calls on mbtCalculator and on the rb_sell radio button with tap. That keeps the interactions consistent with the rest of the suite and lets any pending work settle the way tap does elsewhere. I need to check that tap accepts a plain View returned from findViewById. The wait for flag turning true after the short tap stays, because the side change goes through the view model. The imports change to match: shadowOf, MainActivity, TradingTest and HomeFuturesFragment come in, and testsupport.AppTest goes out. RuntimeEnvironment is still needed for the MainActivity intent.

The test should pin down three things. First, the futures page's calculator button starts FuturesCalculatorActivity. Second, the screen it starts is enough to load the PnL page with a leverage. Third, with open 20000, close 22000 and size 0.1, the long shows margin 2000 divided by the leverage, +200.00 USDT, and 10 × leverage percent, and the short shows the same margin with the negative reward and rate.